Change-rate fields such as changeRate, changePct, rate, changeRatio and rankValue come out as percentage numbers (for example "0.73" for 0.73%). Other parts of the app expect a plain fraction, so these fields should carry the raw ratio instead ("0.0073").

Today the quote, ranking and market-overview paths turn a change into a percentage figure with two decimals. For HSI at 17250.30 with a change of 125.30, changeRate comes out as "0.73". After a push tick to 17300.00 the change is "175.00" and the rate is "1.02". Formatting is probably the UI's job, so carrying percent values in the model means every consumer has to know it is already multiplied by 100. I want the models to hold the ratio itself, written with four decimals, such as "0.0073" and "0.0102". That keeps the same significant digits, and the view can scale it when it renders.

The change has to cover every producer the same way: the index rows in MarketOverview, stock rank, margin stocks, VA rankings and crypto history chPct, and the push quote changePct. Negative values keep their sign ("-0.0102"). Values above 100% become ratios above 1 ("1.6061"). The placeholder "--" should stay as it is. The tests should pin the exact ratio strings on both the initial snapshot and the pushed update. Whether each screen then scales the ratio for display still needs a look.